Several callers need small text helpers that the shared text utility class does not have yet. The fixed-width reader has to cut a line into columns, either all of one width or each of its own width. The hyperlink tooltip has to know whether a string holds Chinese characters. The decimal-key fix has to know the locale's decimal separator. Without these, each caller repeats the logic or cannot be built.

The utility class already has number-to-text formatting that swaps in a decimalSeparator. It has nothing for column splitting, script detection or reading the separator of the locale, so I am adding four small static methods next to the existing ones. For a single width, the column count is the ceiling of length over width, and the last piece stops at the end of the string, so it may be shorter. For an array of widths, the result always has one entry per width. A column that starts at or past the end of the string becomes an empty string, not null. The running position keeps advancing by the full width even after the string runs out, so later columns stay empty. That matters for short lines in fixed-width files. A zero or negative single width would divide by zero or break. I leave that to the callers for now and will check that they always pass a positive value.

For Chinese detection I test code points against the Han Unicode script rather than a fixed char range. That way supplementary-plane ideographs count too, and null simply gives false. The separator comes from DecimalFormatSymbols for the default locale. Tests should cover these cases. An empty string gives zero columns with a single width. An exact multiple of the width gives no trailing empty piece. Widths that run past the string give empty strings. Mixed Latin and Han text is detected, and null and plain ASCII are not.